The TLV splitting in AbsPayload's payload parsing breaks on some inputs. Lengths at or above 0x80 come out negative. When tl is 3 the two-byte length is not honoured. A truncated or malformed payload makes the loop read or copy past the end of the buffer and throw. The parser should decode lengths correctly for both header sizes and reject bad payloads by returning null with a log line, instead of crashing.

Right now the loop reads the length into a signed byte, so any length of 0x80 or more comes out negative. It also reads only the second byte, even when lenOfTL is 3 and the header carries a two-byte length. The loop condition checks only idx against payLoadContent.length. So it can index the length byte past the end, and it can allocate and copy an rst array that overruns the source. The decoding becomes `& 0xff` for the one-byte case. When lenOfTL is 3, I'll combine bytes 1 and 2 with HexUtil.bytes2int, after clearing the top bit of the first byte with HexUtil.setHighestBit0. That top bit is probably a flag marking the long form, and I should confirm it against the protocol.

The loop should only run while a full header fits, meaning idx + lenOfTL <= length. Before allocating, I'll check that startIdx + lenOfV + lenOfTL stays within the buffer. If it doesn't, I log "payload verify failed" with the class name and return null, which matches how other validation failures in this method probably behave. Callers need a look to confirm they handle null. Tests should cover a length of 0x80 or more with tl 2, a two-byte length with tl 3, a truncated trailing TLV returning null, and the existing 01 01 AA 02 02 BB CC example.